The "my card" tips screen (NewMyCardTipsActivity) gets its action bar differently from the other screens. Under the app's AppCompat theme that call returns null, so any action bar work on this screen fails or crashes. It should use the same action bar as the rest of the app.

Right now onCreate sets actionBar from getActionBar(), which is the platform android.app.ActionBar. The other screens use the support one, and under the app's AppCompat theme the platform action bar is null. That means whatever later touches actionBar on this screen probably hits a null reference, or silently does nothing where it is guarded. The fix is to call getSupportActionBar() and change the field's type to android.support.v7.app.ActionBar. Checking for null around every use would only hide the problem, and switching the theme would make this screen differ from the rest.

This only works if BaseActivity extends AppCompatActivity, or otherwise exposes getSupportActionBar(), so I need to confirm that. I also need to check every place actionBar is used, in initViews, initEvents and elsewhere, against the support API, since some method signatures differ. A test should start the activity under the app theme and assert that the action bar is not null and that its title or home setup works.